On the Lorvevel earbuds, setting a gesture to voice assistant or to the ambient-mode toggle does not stick. The earbuds report these two actions under different codes from the ones the app writes, so after reopening the controls screen the slot no longer shows the chosen action. The app should read these actions back as the user set them, and the tests should cover it.

At present the command test sets only gesture 3 to action 1 (volume up) and checks that it reads back. The screens test sets only the right single tap to volume up. Neither touches the ambient toggle (action 5) or voice assistant (action 160). According to the agent's protocol, those two are reported under codes other than the ones written. So a plain GET_GESTURE_STATUS probably returns values the app does not map back to 5 and 160, and the UI likely shows the wrong label. The fix probably belongs in the gesture decoding path for this chip, which translates the reported codes back to the app's action ids. I still need to look at exactly where that decoding happens. Remapping only at the UI layer would leave the raw command result wrong, so I would rather normalise it where the response is parsed.

For the command test, I will write a list containing GestureInfo(3, 1), GestureInfo(7, 5) and GestureInfo(4, 160). I will assert that each gesture's read-back actionId equals the one written, while the untouched gesture 1 still reads 8. The screens test should assign voice assistance to the right single tap and the ambient toggle to the right double tap through the dialog. After reopening, it waits for both labels and checks that the right triple tap still shows volume up.